The coupon lookup contract still describes the request as userId, token, shopId and cardId. The coupon query now needs the store, the company, the order total and the goods list. The contract should describe those inputs so callers can find which coupons apply to an order.

Today NewCouponsContract asks for userId, token, shopId and cardId in both Model.getCardStockUseBean and Presenter.requestCardStockUseBean. The interface doc says the caller passes the user's identity and token with each card lookup. That fits looking up one card. It does not fit asking which coupons suit an order, and that needs the store, the company, the order total and the goods list. The other contracts are moving the same way, from user/token/shop arguments to storeId/companyId. I keep four String parameters rather than adding a typed request object, which matches how the other contracts are written.

The catch is that every argument is a String, so swapping storeId and companyId still compiles. I update the Model doc comment to name that pair. orderTotalMoney and goodsList are also plain Strings, so the caller formats the amount and the goods list before calling. Their format is probably fixed by the backend and needs a look.

The concrete model, the presenter and the API service method probably need their parameters changed to match. Every caller of requestCardStockUseBean needs a look. I also rename the View callback parameter to cardStockUseBean.

A test should check that each value reaches the request under the right field name, with storeId and companyId especially not swapped.